The test base waits for the app only by turning the main looper and running service calls, so the Home lists may never lay out rows that a test can read or a screenshot can show. The station title also carries over from one test to the next, so a wait for fresh station details can pass before any load. Tests need both to reflect the current run.

At present, until() is static. Each pass it idles the main looper for 10 ms, runs the app's service calls, then checks the condition until the timeout. Nothing in that loop draws the window. Waits such as "every Home RecyclerView has children", and a screenshot taken after them, probably need the view tree to go through real frames in Robolectric, and idling alone may not give them. I want each pass to also draw the activity's decor view onto a throwaway Canvas, so the screen moves forward much as it would on a phone. That draw needs the activity, so until() stops being static. Any static callers need to move to an instance context, and that still needs a look.

Setup already resets static Constant fields such as isrecording and IMAGE, but not title. A check like "title != null" could then be met by a value left from an earlier test. So setup also resets title to null. A test should start the app against the stub server, wait for the title and all six Home lists to have children, and write the window to a screenshot.